The common threading helper is referenced as ThreadUtil2 across the codebase. That name is inconsistent with ThreadUtils2 and with other plural utility classes such as SystemUtils and NetworkUtils. Some call sites also use unclear or divergent delay method names, such as runDelayed and j. We want one consistently named helper used everywhere, so callers read the same and the build compiles against a single class.

In UserLoginAndRegActivity, ThreadUtil2 is used in two places. One is execute, which saves the boot time off the main thread when fromGuide is set. The other is postDelayed, which posts LoginFinishEvent one second later. Elsewhere, callers reach the same helper through runDelayed, an unclearly named j, post and execute. The class is being renamed to ThreadUtils2, with postDelayed as the delayed entry point, so every importer has to follow the rename or it no longer compiles. I could leave a deprecated ThreadUtil2 shim that forwards to the new class. That would hide the inconsistency rather than remove it, so I am updating the call sites directly.

In this file the change is mechanical. The import and both call sites move to ThreadUtils2, keeping the same execute and postDelayed methods. The runnables, the fromGuide condition and the delayed posting of the event stay as they are. Other files need the same import change, and the ones using runDelayed or j switch to postDelayed. I still need to check that those old methods had the same delay semantics. A clean build is the main test. Beyond that, a check that LoginFinishEvent still arrives after the delay and that saveBootTime runs only for guide entry would pin down the behaviour.